After the face-enrollment-by-Bluetooth screen goes to the background and comes back, it stops receiving EventBus events, so Bluetooth progress and results are missed. Its text-to-speech engine is also never released when the screen closes, which leaks resources. Both should be fixed.

In AddFaceByBlueActivity, a lifecycle method just before showError (probably onPause or onStop) unregisters the activity from EventBus, apparently under a condition. Nothing registers it again when the user comes back, so every later event is dropped. The screen then stalls until addFaceTimeOutWatchDog fires or the user leaves. I'll override onResume and register again only when isRegistered(this) is false, because a second register call throws in EventBus. Doing this in onResume pairs it with the pause-side unregister. Moving the registration out of onCreate would take more edits, and onResume also covers the first launch safely.

onDestroy disconnects BLE, stops the watchdog and unregisters, but it never shuts down tts. I'll call tts?.shutdown() there, using a safe call in case tts was never set up. The unconditional unregister in onDestroy may run after the activity has already unregistered, so that still needs a look. A test should pause and resume the activity, post an event, and check that it arrives. It should also check that destroying the activity shuts down tts.